The shift-swap ("tukar jaga") dialog crashes when the server answers the project or group request with an empty body. It can also crash when a network failure has no message. On a failed project request the user gets no feedback at all: the spinner just hides. The dialog should survive these cases and tell the user when the connection is the problem.

In the project callback, onResponse logs response.body().getStatusCode() straight away. An error status or an unparseable payload can leave the body null, and then that line throws a NullPointerException. The group callback does the same inside its if condition. In onFailure, t.getLocalizedMessage() can return null, and Log.e probably rejects a null message, so the failure handler itself can crash.

I'll put the guards where the crashes happen and leave the flow alone. For projects, I return early right after hiding the progress bar when the body is null, so the existing status check stays untouched. For groups, I fold the null check into the existing 200 condition. I wrap the throwable's message in String.valueOf so a null becomes the text "null". onFailure for projects also gets a long Toast reading "Maaf koneksi bermasalah", so the user knows what went wrong.

A null body or a non-200 status still leaves the spinner empty with no message. The comment above the project status check already notes that gap, and this fix doesn't close it. A test should feed each callback a null body and a throwable with a null message, then assert there is no crash and the Toast appears on failure.